When another network's drawer fails to load, the app shows an "Oops, something went wrong" warning toast on top of the flex-space drawer. That toast should go away. The failure should still be logged, and the drawer should still drop the previous network's collections, only without telling the user.

Right now FlexSpaceDrawerFragment collects the view model's side effects, and it also calls launchDrawerCollectors on viewLifecycleOwner.lifecycleScope. A comment says that call makes the drawer's errors show while the view lives. Those errors come from NavigationDrawerViewModel. In its load-failure branch it logs "Drawer not loaded" with Timber.w, then emits R.string.oops_something_wrong with a WARNING type into drawerErrorWithResString. That emission is what becomes the toast. I want to stop emitting it rather than just stop collecting it, so no other subscriber can surface the same message. Once the emit is gone, this fragment's collector has nothing left to show, so I drop the call and its import. The Timber warning stays. Whether drawerErrorWithResString is used anywhere else still needs a look.

In the view model, the R import becomes unused and goes too. The drawer test currently waits for the toast text. It should instead settle and assert only that "Workshops" is gone from the drawer after a failed refresh, and it should be renamed to match. Its ShadowToast import goes away.